The pagination state transforms such as ResetStateFn are built on an in-house lambda base, a one-argument function interface and a null-check helper. Other code expects standard Kotlin function objects. Each of these callbacks should be a regular Kotlin one-argument lambda so that callers and the stdlib can accept it directly, with the same null-parameter checks as before.

ResetStateFn extends LambdaBase and implements OneArgFunction<PaginationState, PaginationState>. Its invoke checks the argument with Preconditions.checkNotNullParameter under the name "it", ignores the input, and returns a new PaginationState(false, false). The problem is the type, not the logic. Anything that wants a Kotlin Function1 cannot take it. I can't rule out keeping an adapter that wraps the custom interface, but that adds a layer per call site. Switching the base to kotlin.jvm.internal.Lambda, the interface to Function1 and the check to Intrinsics.checkNotNullParameter is a direct swap, and the body stays the same.

This cannot be done in one file. IsNotLoadingFn, HasPageChangedFn, SetLoadedFn, SetHasNextFn, StartLoadingFn, ScheduleLoadFn, CancelPendingFn, ResetDelayFn and BeginLoadFn all move together, and the Unit-returning ones switch to kotlin.Unit. Call sites that take OneArgFunction still need a look. A test should check that invoking instance returns loading false and hasNextPage false for any input, and still throws on a null argument.